UnsignedByteComparator casts its arguments to ByteSequence and walks them with a ByteSequenceIterator. The byte values being sorted elsewhere are protobuf ByteString instances, so the comparator does not apply to them. It should order ByteStrings unsigned, byte by byte, with a shorter prefix sorting first.

Today compare casts both Objects to ByteSequence, wraps each in a new ByteSequenceIterator, and loops while both have bytes. It masks each nextByte with 255 so that (byte) -1 sorts after 127. Related code such as LazyValue now holds its cached value as a protobuf ByteString. Passing ByteString values into this comparator would fail on the ByteSequence cast, so the comparator has to take the same type. I'll cast to ByteString and use its own iterator(), which gives a ByteString.ByteIterator that also has hasNext and nextByte. That way the loop body and the unsigned masking stay the same. I'd rather not write a wrapper that converts to ByteSequence, because that keeps two byte types alive and copies data for nothing.

The comparator stays a raw Comparator on Object, so a non-ByteString argument now throws ClassCastException, just as a non-ByteSequence one did before. Tests should check four things: 0x7F sorts before 0xFF, equal strings compare to 0, a strict prefix sorts first, and ByteString.EMPTY sorts before any non-empty value. Other callers that still pass ByteSequence probably need a look.